On the company flight-plan form, tapping the approval department field does nothing, so there is no way to choose which department approves the plan. Also, when an existing plan is loaded for editing, its height shows as "120m" and saving without touching it sends "120m" back as MaxHeight instead of the bare number. Tapping the approval department should bring up the departments to choose from, and the saved height should always be just the number. The same height problem exists in the personal flight-plan form and should be fixed there too.

The `@Event` list on `onViewClick` binds the takeoff and landing points, save and finish, aircraft, licence, cover, level, task type and the two time fields, but not `R.id.APPROVAL_DEPT_ID`. A tap on that field never reaches the switch. I'll add the id to the annotation and give it a case that loads the approval departments, so the user can pick one. It belongs next to the other pickers, such as the aircraft case, which starts its own loading step. Whatever list or dialog the loader opens still needs a look, so that the chosen department actually ends up on `planInfo`.

For the height, `fillFormFromPlan` shows a MaxHeight of "120" as "120m", and the save path reads `maxHeightInput` trimmed, so the suffix goes out. I could stop the form from adding the "m", but the unit helps the user read the value. So I'll strip it when building `planInfo` by taking the part before the first "m". A plain number the user types, with no "m", comes through unchanged, and an empty box stays empty. One edge case I want to check: Java's split drops trailing empty strings, so a field holding only "m" may yield an empty array and make the `[0]` lookup throw. A value that starts with "m" would send an empty string. `FlyPlanAddActivity` has the same problem with `fillPlanFields` and `mMaxHeight`, so it gets the same fix.

Tests should show that a loaded plan saved without edits sends "120", not "120m", in both activities. A typed "150" should still send "150". A tap on the approval department field in the company form should start the department load.